The email verification screen talks to Firebase Auth through short, unclear names: a one-letter sign-in call, a bare field for the current user, and a cast to an unclear type whose nested field is read as the "email verified" flag. That is hard to read, hard to review, and breaks easily if the auth library changes. This screen should use the standard, public Firebase Auth and Tasks API instead. The behaviour must stay the same: re-sign in on "verify", move on to establishment registration only when the email is verified, and resend the verification email on request. Other screens are being moved the same way.

Right now the verify button calls firebaseAuth.d(login, password). It attaches a c_2 callback whose a(g_2) method checks task.l(). It then reads the user from firebaseAuth.f as a p_2 and casts it to j0_2 to read .e.j as the verified flag. The resend button chains firebaseAuth.f.q().c(...). The cast and the field chain depend on the library's internal layout, not on any contract, and none of it says what it does. I'll switch to signInWithEmailAndPassword, addOnCompleteListener with OnCompleteListener and onComplete(Task), isSuccessful, getCurrentUser, isEmailVerified and sendEmailVerification. The imports for c_2, g_2, p_2 and j0_2 then go, and OnCompleteListener, Task and FirebaseUser come in. The other option is to keep the short names and add comments or wrappers. That still leaves the cast to j0_2 in place, which is the most fragile part, so I'm not taking it.

Behaviour has to stay the same. A failed sign-in still shows nothing and leaves the user here. A verified user still gets "E-mail verificado com sucesso" and an intent to CadastrarEstabelecimentoActivity carrying "login" and the password. Resend still toasts "E-mail de verificação reenviado" only on success. The resend path still calls the current user directly. If nobody is signed in, getCurrentUser() gives null and the call fails before sending, as it does today. That is worth a separate look. The sign-in listener keeps the type parameter Object, and I need to check that this fits the task the sign-in call returns, or the code won't compile.

The same move is happening elsewhere. AlterarSenhaActivity drops its hand-built password request for updatePassword and signOut. CadastrarUsuarioActivity and GerenciarFuncionariosActivity replace .f with getCurrentUser(). Tests should check three cases: a verified user moves on with the right extras, an unverified user stays on the screen, and the resend success toast appears.